The message handler in HualeActivity declares a Toast local at the top of the method that only the toast branch uses. The same kind of leftover variable appears in a few other classes. The code should be tidied so it carries no needless temporaries. Behaviour must stay exactly as it is.

In handleMessage, a Toast variable is declared before the switch and assigned only in the MSG_SHOW_TOAST case. There it holds the result of Toast.makeText(this, (CharSequence) msg.obj, msg.arg1) just so show() can be called on the next line. Nothing else in the method reads it, so it only widens scope and adds noise. I'll chain show() straight onto makeText and drop the declaration. I prefer that over moving the local into the case block, because the value is never needed again. The cast of msg.obj and the use of arg1 as the duration stay as they are.

The same cleanup goes into the related classes. In Form.longPress, the scaled _x/_y locals are never used. Utils.getTextFile and Scene's buildings list have one-shot temporaries. Scene also has a redundant SceneObject cast, and HualeConfig has (int) casts on the vals entries. Nothing here should change runtime behaviour. A quick manual check that a toast still appears with the right text and duration is enough.